Across the codebase, null-argument checks and equality comparisons go through an unclearly named helper, ch1, whose methods q and k say nothing about what they do. Anyone reading a serializer such as the long[] one has to guess what these calls mean. I want these calls to use the standard Kotlin runtime intrinsics, so the parameter checks read as what they are. Behaviour must stay the same.

In iv1, the long[] serializer, every entry point begins with ch1.q(value, "name"). This happens in d, f, g and k, which run on the array, the gv1 builder, the array, and the encoder and content. Judging by how the call is used elsewhere, ch1.q is a not-null parameter check that carries the parameter name, and ch1.k is an equality test. The other files use ch1.k that way, for example in the SessionInfo equals. The helper's name hides this, so I am replacing it with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what these checks normally are. In this file that means adding the import and rewriting the five checks. The parameter-name strings stay exactly as they are ("<this>", "builder", "encoder", "content"), so any exception message that names the parameter is unchanged.

I am doing this as a mechanical rename rather than deleting the checks. Deleting them would change behaviour, because a null would then fail later with a different exception. Because the rename spans many files, I have to check that ch1.q really is the same check everywhere before touching each call. ch1 has other members too: the SupportCardContent call site maps ch1.a to Common.container, so those calls need a separate look. A test should confirm that passing null to d, g or k still throws at the start of the method with the same parameter name, and that the decode, builder and encode paths return the same results as before.